In the level select screen, two field names say the opposite of what they mean. The flag that getScale sets when the screen's height decides the scale is named as if width decided it. The per-stage array read from the "STAGE0" to "STAGE127" preferences is named as if it held unlock state, but it holds whether a stage has been cleared and drives the tile overlay. These names mislead anyone reading or extending the layout code. They should describe what the values actually mean, with no change in behaviour.

In getScale, sw is compared with sh and the smaller one becomes scale. When sh is smaller, the code sets limitedByWidth to true. The doc comment's own example shows this: a 1920 x 1080 display gives sw = 0.8 and sh = 0.75, so scale is 0.75, which is the height ratio. Height is therefore what limits the fit, and the flag name has it backwards. The second name, stageUnlocked, holds the booleans that loadProgress reads from the STAGE keys, and it is copied straight into each tile's drawOverlay. A key that was never saved reads as false, so on a fresh install every tile starts with no overlay. That fits "cleared" and does not fit "unlocked", since stage one would normally be unlocked from the start.

I am renaming the fields, not inverting the logic so the old name becomes true. Inverting would change which branch sets the flag and could alter any layout code that reads it. Renaming keeps every comparison and value the same. The loadProgress doc comment also names the wrong thing: it says every tile starts with "loaded" false, when the field it sets is drawOverlay. I am fixing that, and updating the getScale comment so it matches the new flag name. The same renames are being made in the sibling stage select view, so both screens use the same vocabulary.

Because both fields are package or public members, I need to search the rest of the project for readers of limitedByWidth and stageUnlocked and update them. Any code that reads the flag should still see the same value in the same situations. A useful test pins down that behaviour on a 1920 x 1080 display: scale is 0.75 and limitedByHeight is true. It should also check that a stored STAGE key set to true turns on the overlay for the matching tile.